In the tabs tray, deleting a tab group removes its tabs. If that group held the last tabs of the mode on screen, the app should then go back to home, just as it does when the last tab's row is closed, all tabs are closed, or the tab strip's close is used. Otherwise the user is left on a tray that points at a tab that no longer exists. From home, pressing back should then leave the app.

Closing a single row, or closing all tabs, already goes home once no tab of the shown mode is left. The group delete path is different. The Delete button in the confirmation dialog clears `fragment.dialog` and removes the group's tabs, but it probably never runs the same "is this mode now empty?" check. I want the group deletion to reuse whatever the row close and the close-all use to decide to go home, so the three paths cannot drift apart. I don't want to add a separate navigation call that might disagree on which mode counts. The class comment should also say that closing the group is one of the ways to go home. An edge case: the group may hold only some of the mode's tabs, and then nothing should navigate.

The test opens a normal tab from a VIEW intent and adds a second normal tab, "Beta". It groups both through long-press selection and "Group tabs", then goes back and deletes the group from its row's close button, confirming with "Delete". It checks that the store is empty, that `HomeFragment` is shown, and that pressing back finishes the activity, so no stale browser entry is left on the back stack.